The word "Photo" for an image-only MMS is hardcoded in two places: the incoming-message notification and the conversation-list snippet. Both should show the same placeholder the rest of the app uses, so the wording stays consistent and can change in one place.

When an MMS arrives with no text, MmsDownloadedReceiver collects the image parts, inserts the message through app.sms.insertMms, and falls back to the literal "Photo" as the notification body. SmsStore does the same when it builds a thread summary: if the last message's body is blank and it has image URIs, the snippet becomes "Photo", and otherwise it stays empty. These two copies of the string can drift apart from each other and from any other place that labels photo messages.

I'll use the shared core helper instead, Text.placeholder with MessageKind.PHOTO, which is probably what other screens already call. Both sites then get their label from one source. The conditions stay as they are: the fallback still applies only when the text is blank, and SmsStore still gives "" when there are no images. A test should check that a blank-text image MMS yields the same placeholder in the notification and in the thread snippet.